The parameters of the HTTP callbacks for the Facebook v2 post are named n, s, ex and hashtable. Reading the success and error handlers, you cannot tell which value is a status code, which is the response body and which is the headers. Give them meaningful names without changing behavior.

FacebookPostCallback implements HttpCallback. In onSuccess it logs the success and passes the integer and the string on to the wrapped callback. In onError it wraps the original exception in a new Exception whose message is built from "status: ", the code, ", response: " and the body. It reports that with code -8 and the body string, then logs the error. Because the parameters are named n, s and hashtable, that message-building line only makes sense if you already know the HttpCallback contract. The success path has the same problem.

I plan to rename the parameters only: resultCode, response and responseHeaders in onSuccess, and statusCode, ex, response and responseHeaders in onError. No signature type changes, so the interface and any callers are unaffected. The -8 code, the message format and the logging stay exactly as they are. The headers are unused in both methods, but I'll still name them so the contract is readable. Nothing else needs to change. An existing test, if any, should still show that the error message embeds the status and the response text, and that the response is forwarded unchanged.